The helper methods in the display holders take the holder as a parameter named after the whole class, for example displayHolderGs102. These names are long, repeat the type, and differ from holder to holder. We want a short, uniform parameter name so the helpers read consistently across the holder classes.

Inside the scroll listener of DisplayHolderGs102, refreshAdapter passes its DisplayHolderGs102 argument to notifyAdapterChanged. That method calls notifyDataSetChanged on the argument's pagerAdapter. Both parameters are named displayHolderGs102, which only repeats the type. The sibling holders Gs066, Gs067 and Gs103 use the same pattern in their companion helpers, and I am renaming those parameters to holder in the same pass. Using one name everywhere is better than keeping a class-specific name per file, and it makes these helpers easier to compare side by side.

This is a pure rename of method parameters. Callers pass the argument by position, so no call sites change and behaviour is identical: the same adapter still gets notifyDataSetChanged. I will check that no named arguments use the old name and that holder does not shadow any outer property these bodies reach. A compile is enough to confirm it, and no new test is needed.